Several list screens (leads, products, follow-ups, lead products) refresh by changing their adapter's data while an AsyncTask is still in its background part, instead of on the UI thread. This can leave the RecyclerView out of step with its data. The tests should catch this whenever it happens.

Tests now call inlineAsyncTasks, which sets ShadowPausedAsyncTask's executor to Runnable::run. That runs the background part on the calling thread, so nothing can tell whether a task touched the list's data off the UI thread. The reloads after an activity result or a search probably clear and refill the adapter's list inside doInBackground, and the tests cannot see it. I want a check that fails exactly when that happens.

I will add a second executor override that takes the RecyclerView, reads getAdapter().getItemCount(), runs the task inline, and then asserts the count is unchanged. With the paused looper, the result is posted to the main looper and is not delivered inside task.run(). So any change to the count at that point came from the background part. Rows changed later, in onPostExecute, still pass. The check only sees changes to the row count. A swap that keeps the count the same goes unnoticed, and the adapter must already be set when the task runs. The list-screen tests should call this helper just before the step that starts the reload. The app's tasks probably also need moving their list updates into onPostExecute so these tests pass.